The icon picker dialog in the add-day screen, and the icon and classify pickers in the countdown screen, are driven through a dialog API that reads as nonsense: cryptic single-letter calls such as J, O, T and Q, a public field w that is set directly, and an untyped bind callback that has to cast its argument back to a dialog. This is hard to read and easy to break. The dialogs should be built, shown, anchored under their base view and dismissed through the dialog library's named public methods, and they should behave exactly as they do today.

Right now showIconDialog creates a CustomDialog with a plain constructor and assigns an anonymous OnBindView straight to the field w. It then calls O, T and Q, passing llIcon and Gravity.BOTTOM to Q. The onBind override takes an Object and casts it to CustomDialog before storing it in mCustomDialog. When an item is clicked, the handler closes the dialog with J. None of these names say what the calls do, so the order of steps is hard to check, and any change to the library would break this code without it being obvious.

I will switch to the readable surface. CustomDialog.build() creates the dialog, and setCustomView takes a typed OnBindView<CustomDialog>, so onBind gets the dialog directly and the cast goes away. show() opens it, and setAlignBaseViewGravity(llIcon, Gravity.BOTTOM) anchors it. The click handler calls dismiss(). I am not sure that O and T map exactly onto show(). I still need to confirm the library does not need a separate step, and that aligning the dialog after show() still places it correctly. The countdown activity gets the same treatment for its icon and classify dialogs, since it shares the pattern.

The bind body stays the same. mCustomDialog is captured there, mIconAdapter.selectedPosition is restored from mIconIndex, and the list is set. A test should open the icon dialog and check that it appears under llIcon with the last chosen icon highlighted. It should then pick an icon and check that the dialog closes, ivIcon shows the chosen icon, and reopening the dialog highlights that same position.